When a folder is opened from the folder list, the group headers above the files do not read the folder names the user expects, such as "Movies" and "Music". The headers should show each folder's proper name, so the file view is clearly labelled.

The header delegate's bindHeader fills text1 from item.bucketName. The bucket name is probably the raw storage bucket identifier, not the display name the folder list shows. That makes the headers in file_list_view disagree with the folder the user just tapped. MediaAlbumItem also carries a title field, which is probably the user-facing name. Binding the header to title instead of bucketName is the smallest fix, and it keeps headers consistent with the folder entries. I would rather not rework how the headers are grouped. I still need to check that title is set for every album item, because an empty title would give blank headers.

The test should open a folder, let the list lay out, and walk the RecyclerView's children. For each child that has a text1 view it collects the text. The collected headers should read "Movies Music ", in that order.